The byte array on entities that holds skill ids is called `statusEffects`, and its helpers are `addStatus`, `setStatus` and `removeStatus`. Every consumer treats these values as skill ids, so the names mislead anyone reading or extending the code. The naming should describe skills accurately, with no change in behaviour.

In this constructor the unit record fills a three-element `statusEffects` array from fields 16 to 18. Everywhere else those bytes are used as skill ids: `Skill.loadSkillsFor` loads each nonzero entry as a skill, the upgrade panel in `GameScreen` looks each one up with `Skill.getSkill`, and `Sprite` reads up to 8 of them from params and serializes 8. So the field name is simply wrong. The fix is a pure rename of the field on `Entity` to `skills`. The helpers become `addSkill`, `setSkill` and `removeSkill`, and the unclear `pendingState` becomes `lastSkill`, since `showRoleSkills` compares it against skill entries.

I am not adding a wrapper type or changing array sizes. Sprites still use 8 slots and unit records 3, and the parse order stays the same. Nothing about saving or loading changes, so existing saves remain compatible. Every reference in other files has to be updated too, or the build fails. The compiler is the real check here. Beyond that, a round-trip test of `Sprite` serialization and a check that `UnitRecord` puts fields 16–18 into `skills` would confirm nothing shifted.